When a playlist file exists but cannot be parsed, for example because it is truncated JSON, loading it builds no playlist and leaves the status as it was. The screen is never told the load failed and may keep waiting on a load that has already ended. A failed parse should end the load clearly: the playlist manager should report that the playlist was not loaded, with an error-loading status, and should no longer count as loading. A cancelled load should still be reported as cancelled, not as a parse error.

In the playlist manager's load path, the code calls playlistFile.load and then sets expired when playlistFile.isCancelled() is true or when the file state is PlaylistFile.FileState.ERROR. Only the non-expired branch calls setStatus. So cancellation and parse failure both fall through silently. Cancellation is already reported elsewhere: the existing test expects BROADCAST_ERROR with CANCELLED_LOADING. A parse failure, though, gets no status at all. The fix belongs in the manager: when the load is expired but not cancelled, set PlaylistStatus.ERROR_LOADING. The check has to exclude the cancelled case so it does not overwrite the cancel report. While I am in that method, I also want the stream cleanup to close the stream even when flush throws, by nesting the close in a finally.

Here I extend the existing cancel test rather than add a separate one, and rename it to cover both ways a load ends. After the cancel assertions, I write a truncated file containing {"id": to the app's files directory under FILE. I then build a fresh manager, because the first one was cancelled and probably keeps that flag, which would mask the error path. Finally I call onHandleIntent with ACTION_LOAD.

The test should pin down three things. The last broadcast is BROADCAST_PLAYLIST_NOT_LOADED, which I expect setStatus to send for ERROR_LOADING, though that mapping is worth confirming. Its EXTRA_STATUS is "ERROR_LOADING". And isLoading(manager) is false afterwards. Files.write can throw, so the test method now declares throws Exception.